The search event's accessors for minimum buy count and keywords have garbled names, getmInBuyCount and getEyWords, so callers such as the goods list screen and the filter fragment read oddly and are easy to get wrong. Give them clear, conventional names without changing what gets sent to the server.

GoodSearchEvent keeps its fields as mInBuyCount and eyWords, with matching getmInBuyCount/setmInBuyCount and getEyWords/setEyWords. A comment warns that reflection sees the property as mInBuyCount, so changing only the accessor or only the field breaks the pair. To avoid that, I rename each field and its getter and setter together, to minBuyCount and keyWords, and drop the now-stale comment. The goods list screen builds its request from these getters into the "MinBuyCount" and "keyWords" params. Those keys stay as they are, so the request format does not change. The toString labels follow the new field names.

Every caller has to move with the rename. In the code I'm touching that means the goods list request and FilterFragment's setter call. Other files probably call setEyWords or read the old names too, and I still need a project-wide search for them. Because the event is Serializable, anything that persists it, or maps it by reflection or JSON, probably depends on the old property names and needs a look. A test should set both values through the new setters and check that the request params carry them under the unchanged keys.